The order-detail screens, and several list screens in the trading app, still point at order beans and the bottom-button view in their old trading-package locations, and they still subscribe to the old order-event key. These shared pieces are moving into common modules, with `OrderDetail` going to httpbundle's market beans and the button group going to the market view package. The screens need to follow so they keep compiling and keep getting order refresh events.

Right now this supply order detail activity imports `OrderDetail` from the capacity common bean package and `OrderViewBottomButtonGroup` from the trading view package. It registers with RxBus under `RxEvent.ORDER_EVENT` and under code 103, and it unregisters `ORDER_EVENT` in `onDestroy`. The shared order model and the button group are being relocated to `com.renvovik.httpbundle.bean.market` and `com.renvovik.market.view`. The order event key is being renamed to `RxEvent.ORDER`, and the event accessor is renamed from `getCode()` to `getType()`. Once those moves land, the old imports and constant stop resolving. So I repoint the imports and switch register and unregister to `ORDER`, keeping them paired. I am not keeping aliases in the old packages, because two copies of `OrderDetail` would drift apart.

The same edit is needed in every subscriber: the inquiry detail, the part-side supply detail, the list activities and the base inquiry fragment. Any `onRxEvent` switch on `getCode()` becomes `getType()`. I still need to check this class's `onRxEvent` body for a `getCode()` call. The raw 103 registration stays as it is, and `onDestroy` still does not unregister it, so I leave that behaviour untouched here. A useful test posts an order event under `RxEvent.ORDER` and checks that the detail screen reloads. It should also check that nothing is delivered after `onDestroy`.